The code-lock screen always waits a fixed 6 seconds after the correct code is entered before switching to the next screen. Every lock that reuses this screen is stuck with that same pause, even where a shorter or longer wait would suit the scene better. Each lock screen should be able to set its own delay. The existing locks should keep their current 6-second timing.

Right now CodZamokKanal takes the four code digits and the bundle key of the success message through its protected constructor. The pause before `game.setScreen(open())` is a literal 6 passed to the timer in the digit-button handler. Subclasses such as CodZamokLVL4 can change the code and the message but not the timing. I want the delay to come in through the constructor in the same way as the other values: a new float parameter stored in a final field. That is better than a protected getter to override, because the constructor already carries every other setting, and a field set once is simpler than a method call inside the timer callback. I also don't need a new overload, since only subclasses and the public constructor call the protected constructor.

The public constructor passes 6 and CodZamokLVL4 passes 6 explicitly, so behaviour stays the same for both. Any other subclass of this screen probably needs the extra argument too, and I still need to check for them. The comment about removing the exit arrow "during the 6 s wait" becomes a generic "wait", because the length is no longer fixed. The arrow is still removed before the timer starts, so a longer delay can't switch screens early. A test should confirm that the next screen appears only after the configured delay, and that the default stays at 6.